Publishing local audio/video can fail in several early checks: no local media stream, too many streams, or a failed or missing connection. Today only one of the two possible callbacks hears about these failures, so callers using the other callback hang forever. After some failures, execution also carries on past the cleanup, which can cause duplicate or contradictory outcomes. Separately, when resubscribing, a remote stream that is still wanted can be reset to its initial state just because it is not first in the list. Every failure should reach the caller exactly once, and wanted streams should keep their state.

The publish path starts by fetching the local media stream and the tiny stream from LocalMediaManager. It then runs several guards: a null media stream, the stream-count limit (RongRTCCodePublishStreamsHasReachedMaxCount), a failed add to the connection, and a null connection for the tiny stream and for the main stream. Each guard reports through ReportUtil.appError and then calls callback1.onFailed only if callback1 is non-null. The task can be started with either callback1 or callback2, so a caller who passed callback2 never receives the failure. The comment above the null-stream check even states that only callback1 is told.

Each guard should hand its error code to whichever callback is set. There is a notifyError(callback1, callback2, code) helper in the class that probably does exactly this, but I need to check that it dispatches to the non-null one and does not call both. Routing through it keeps all the guards consistent and avoids copying two null checks into every branch. I keep the error codes each branch passes today, including RongRTCCodeSessionNegotiateSetRemoteError for the add-stream failure, so callers see the same values as before, now on the right callback. I also update the comment so it no longer says callback2 is left out.

The second problem is control flow. Apart from the null-stream check, these guards call finish() and then fall through. After the max-count failure the code goes on to try adding the stream. After a connection failure it can add to addStreamList, publish, or hit a later failure, so the callback could fire twice or the task could report success after it has already finished. Adding a return after each finish() makes a failed guard final. The same fall-through happens in another block further down, where callback.onFailed with RongRTCCodeRTCConnectionIsNull is followed by finish() and nothing else, so that block gets a return as well.

The third problem is in the resubscribe logic. For each existing stream, the loop over needSub breaks on a match of mediaId and media type. However, setState(ResourceState.INIT) sits inside the loop body after the if, so it runs for every non-matching element that comes before the match. A stream that matches the second entry is still reset because it did not match the first. The intent is to reset only streams with no match anywhere in needSub, so I track a matched flag and call setState after the loop only when nothing matched. The empty or null needSub branch keeps its current behaviour of resetting.

Edge cases: if both callbacks are null, the guards should still report and finish without throwing, so the helper needs to handle that. A return inside the nested tiny-stream branch must leave the whole task body, not just an inner block, so I need to confirm it sits in the run method and not in a lambda where it would only exit the inner scope. I should also make sure finish() is idempotent, or at least that nothing else runs after it along these paths.

Tests should cover the following. With callback2 only, a null local stream produces one onFailed with PublishMediaStreamIsNull. The max-count failure calls onFailed once and never publishes. Null-connection failures fire exactly one callback and no success. For resubscription, a stream matching a later needSub entry keeps its state, while one with no match goes back to INIT.